The partner promos handler builds its ApiLoggerConfig and AdobeGlobalErrorTracking using named arguments that no longer match the names other handlers use. They should use the shared names (page, medium, apiName, customerErrorDescription, teamName, feature, errorMessage), so that error logging stays consistent and the code compiles.

In HandlePartnerPromos, getApiLoggerConfig passes expectedPayLoadType, type, identifier, summary and layerName. getAdobeGlobalErrorConfig passes expectedPayLoadType, baseUrl, apiName, errorType and errorMessage. These names are unclear and probably do not match the parameters the two classes now declare. Other handlers such as HandleCancelSubscription, HandleGetPaymentWalletDetails and HandleFetchAEMZone are moving to page, medium, apiName, customerErrorDescription and teamName for ApiLoggerConfig, and to page, feature, apiName, medium and errorMessage for AdobeGlobalErrorTracking. This file has to follow, or its named arguments will fail to resolve.

I am only renaming. The values stay exactly as they are: pageName, "ALERT", "promos", the sorry_we_could_not_load_page string and "Loyalty" for the logger, and "partner-offer" and the lowercase "alert" for the Adobe config. I will keep named arguments rather than switching to positional ones, so a value cannot slip into the wrong slot. A test should check that each field of both configs carries its expected value.